The teacher's class-message screen has fallen out of step with the shared helpers that the class-message screens rely on, and the student screen is being moved onto the same set. The teacher screen should use those shared helpers for handling a picked file, downloading and uploading files, pull-to-refresh, and the "No" button of the delete-message dialog, with no change in what the user sees. The notification payload it builds should contain only non-null values. This keeps both screens building against the same code and behaving the same way.

Right now the teacher activity hands most of its work to standalone helpers and passes itself in explicitly. A picked file goes to `handleActivityResultUri(this@ActivityClassMessageForTeacher, uri)`. Downloads go to `downloadFileWithFlowBody(this@..., item)`. Uploads go to `uploadWithFlowBody(...)` with the activity plus the path, name, progress LiveData, time id, type and node key. The swipe refresh uses `FinalCallRefreshListener(this)`, and the delete dialog's "No" button uses `DeleteDialogNoListener`. The notification map is typed `MutableMap<String, String?>`, even though each value is a `topic`, a built message string, `myID.toString()`, or a "0"/"1" section flag. Those helpers are being reorganised, and the student screen is moving to matching forms, such as `ActivityClassMessageForStudentUploadWithFlowClosure2(...).invoke(this)` and `FinalCallFirebaseRefreshListener`. The teacher screen has to follow.

I will point each call site at the matching helper and leave the surrounding flow alone. The file picker still launches on `Dispatchers.IO` and now calls `handleFileResult(uri)`. Download calls `downloadAndCollectFile(item)`, still on IO. Refresh uses `PreviousPageRefreshListener(this)`. "No" uses `DeleteDialogDismissListener`. The upload becomes `ActivityClassMessageForTeacherUploadWithFlowClosure2(...)` with the same arguments, invoked with the coroutine scope. That form is clumsy and the name is unclear, but it mirrors the student side, so I am keeping it that way rather than inlining the upload here. I am narrowing the map to `MutableMap<String, String>`, probably because whatever consumes it now expects non-null values. I still need to check that `topic` is a non-null `String` at this point, or the map will not compile.

Things to check: the new refresh listener should still load the earlier page of messages on pull, the way the old one did, and the dismiss listener should close the dialog without deleting anything. A test should confirm four things. Picking a file still produces an upload with progress updates. A download completes. Pulling to refresh fetches older messages. The notification map keeps the same keys and values, including `has_section` as "0" for an empty array and "1" otherwise.